When the camera question ("allow camera?") is open and the screen is recreated, for example by a rotation, the question that comes back is unreliable. Its OK button uses whichever listener was handed over last, which may belong to a screen that no longer exists, and more than one copy of the question can appear. After a recreation, answering OK should still request the camera permission.

Right now `ConfirmationDialogFragment` keeps `mListener` in its companion object. Every `newInstance` call overwrites that one shared field, so the most recent call decides what OK does for every instance alive. When the system recreates the fragment after a configuration change, the restored copy has its arguments bundle, but the listener was never in it. It quietly uses whatever sits in the shared field. That can be a listener tied to the destroyed screen, or one set for a different copy. Meanwhile the screen that showed the question asks again as it resumes, so a second dialog can stack on the first.

I'll move `mListener` to an instance field that `newInstance` sets on the fragment it builds. A restored copy then has a null listener. I'll dismiss it in `onCreate`, so only the fresh dialog from the resumed screen stays. I'm not making the listener parcelable or looking it up from the host, because the screen already re-asks and a second source of truth would duplicate the question. I still need to check that `onCreateDialog` copes with being reached after a dismiss in `onCreate`.

The test drives the flow through the camera question. It needs `TestApp` to expose the main activity's controller so the activity can be recreated. After the recreation it waits for the dialog to show again and presses OK on every `ConfirmationDialogFragment` still present. It then asserts that the last permission request is for the camera.